When loading a further page of route comments fails, the comment list behaves badly. It marks itself as having no more data, so the user cannot pull to load more again. The page counter also stays advanced, so a later load would skip the page that failed. The list should also handle the refresh and append results correctly even if the refresh state changes while a request is in flight. A failed load should let the user retry the same page. Submitting, replying to and removing comments should also behave properly on the UI side.

In `getData`, `pageNumber` is reset to 1 on refresh or incremented before the request goes out. The result handler then reads `isRefresh` again to decide whether to replace the list with `setList` and report the total, or to append. That field can change while the request is in flight, so I capture it once in a local `refreshing` and use that in both places. That way the branch always matches the page number that was actually requested.

On failure the handler shows a toast and finishes refresh and load-more. It then calls `finishLoadMoreWithNoMoreData`, which tells the refresh layout that the list is exhausted. That is wrong for a network or server error, and it leaves `pageNumber` pointing past a page that never arrived. I could move the increment until after success. But the counter is already used as the request parameter, and stepping it back on failure is the smaller change. So I decrement `pageNumber` only when `refreshing` is false, because a refresh sets it to 1 and must stay there. Then I call `setNoMoreData(false)` so load-more stays enabled. A test should pin down two things. A failed load after page 3 must be followed by another request for page 4. A failed refresh must leave the page at 1, with load-more still available.

`submitComment`, `replyToComment` and `removeCommentById` launch on `Dispatchers.IO`. Their bodies probably touch the adapter, toasts or listeners after the call returns, which needs the main thread. I still need to confirm that the repository calls inside them are suspend functions that switch dispatcher themselves. If they do, dropping the explicit IO dispatcher in favour of the lifecycle scope's default is enough. It is also cleaner than wrapping each UI update in a context switch.